The weather screens show the server's raw 24-hour "HH:mm" times, for example on the hourly forecast rows, even though the app's default clock unit is 12-hour. Times should follow the selected clock unit, so by default users see 12-hour times with an AM/PM marker.

The hourly detail test currently expects the time cell to equal the characters of the server's "dt" from index 11 onward. That is the raw 24-hour clock. Once the hourly row is formatted through the app's clock unit, which defaults to 12-hour, that expectation is wrong. The sunrise and sunset cells on the daily, currently and now screens change the same way. So instead of writing a separate formatter in this test, I'll use the shared twelveHour helper that is statically imported from MainNowTest. It parses "HH:mm" and formats it as "h:mm a" in the default locale.

For the hourly row the text is not upper-cased. The sun canvas and the now card compare against an upper-cased form, but the hourly and daily rows do not, so I keep that difference. The test should pin the first row's time to exactly the twelve-hour text. The case where the user switches to twenty-four hours belongs in WeatherTimesTest.